The event-bus code in MainActivity, and in the other screens that post or listen for events, uses short, unclear names for sending events, subscribing and dropping subscriptions. It is hard to tell which call does what. These calls should read as the event-bus library's normal, descriptive API, with no change in behaviour, so the event flow can be followed and maintained.

Today MainActivity posts a DownloadTask through a_2.b().a(...) inside a 1000 ms postDelayed Runnable. subscribeLoginEvent subscribes to DownloadCallback through b_2.a(...).a(this).a(consumer), and unregisterRxBus calls rx.a_2.a(this). From the call shapes and the comments, these are probably get-and-send, create-bind-subscribe and unsubscribe-by-owner. But the names say nothing, and PersonalFragment, LivesFragment, ChannelResActivity, MarketResDetailActivity and IJKVedioPlayerForPreview use the same pattern. I'll move every site to the library's readable entry points: RxBus.get().send, RxBusBuilder.create(...).withBound(this).subscribe, and RxDisposableManager.unsubscribe(this).

This only works if those classes exist in the rxbus2 dependency under these packages. That needs checking, and the build must still compile at every site, including the screens not listed here. Each call keeps its arguments and owner, so the 1000 ms delay and the activity binding stay the same. A test should pin down three things. A DownloadTask sent after the delay reaches bound subscribers. A DownloadCallback sent while MainActivity is subscribed runs onLoginEvent. After unregisterRxBus, no further DownloadCallback reaches it.